In the people search results list, a person with no head image shows no proper portrait. Their avatar view is either empty or shows a stale image from a recycled row. Anyone without a portrait should get the sex-based default avatar so every row looks right.

In the binder's bind method, the head ImageView is touched only when `item.getHead_image()` is non-empty. In that case Glide loads the file path with a sex-dependent default from `HeadPortraitUtil.getDefaultHeadPortait(item.getSex())` as placeholder and error image. When the field is empty, nothing happens to `holder.binding.head`. In a recycled list the view keeps whatever the previous row loaded, or stays blank. That explains the wrong avatars.

I'll compute `defaultPic` before the check and add an else branch that loads it through Glide. Loading it through Glide, rather than calling setImageResource directly, matters. It also replaces any pending Glide request on that view, so a slow load from a previous item can't land later and overwrite the default. A test should bind an item with an image and then bind an item without one to the same holder. The second should show the default matching its sex.